The home screen's data-binding class still types its bottom bar as the old `com.minerix.ToolbarLayout`. The layouts now use `com.calnevel.TitleBarView`. The field and constructor parameter need to match, so that the binding compiles against the new widget and the generated implementation can pass it in. The class also has to satisfy `ViewDataBinding`'s requirement to handle variable setting, even though this layout declares no variables.

Right now `FragmentHomeBinding` imports `com.minerix.ToolbarLayout`, declares `bottomBar` with that type, and takes a `ToolbarLayout` as the last constructor argument. The project is moving to `com.calnevel.TitleBarView`. The sibling bindings (`GalleryBinding`, `ItemTextBinding`, `ListBinding`, `ScreenBinding`) are changing their field and constructor types in the same way, and their impls are changing their casts of the bindings array to match. So the home binding has to follow, or the concrete subclass will not compile. Retyping the field and the parameter, without changing the name `bottomBar`, keeps callers that reference `binding.bottomBar` working. They may still need a look if they call methods that only `ToolbarLayout` had.

I also want `setVariable` overridden to return false. That matches what the other abstract bindings are getting, and it tells `ViewDataBinding` that no variable id is recognized here. The alternative is to leave it to each generated subclass, which is less consistent. One thing I need to check is whether a concrete subclass already overrides `setVariable` with real handling. Its own override would still win, so that is fine.

A test should inflate the home layout through `inflate` and assert that `bottomBar` is a `TitleBarView`. It should also check that `setVariable` with an arbitrary id returns false.